The target storage class still queries the database and reads today's date through single-letter methods (`u`, `b` and `n` on the query builder and its properties; `r` and `h` on `CalendarDay`). These names are unclear to anyone reading the code. They probably no longer match the query and calendar APIs the rest of the project is moving to in the same effort. Every query in the class should use the libraries' named calls, and `CalendarDay` should be read through named accessors. The set of targets each method returns, and which self-discipline target counts as current, must stay exactly as it is.

Every lookup in this class follows the same shape. It takes the target DAO from `AppDatabase`, opens `queryBuilder()`, chains one or two `u(...)` calls whose arguments are `Property.b(value)`, and finishes with `n()`. From how they are used, `u` adds a condition, `b` builds an equality test and `n` runs the query and returns a `List<TargetSaver>`. `getCurrentSelfDisciplineTarget` also computes today as `CalendarDay.r().h().getTime()` and clamps it to `startChallengeMillis`. None of these names says what it does, and whether the code keeps building depends on those letters existing.

The same move is happening across the codebase. The time utilities now use `getCalendar`, `getDate`, `getYear`, `getMonth`, `getDay`, `from`, `isBefore` and `copyTo` instead of letters. The task center is moving to EventBus and RxJava types. Once `CalendarDay` and the query builder are referred to by their named API, this class's letter calls probably stop resolving, so it has to follow. I map `u` to `where`, `b` to `eq`, `n` to `list`, `CalendarDay.r()` to `CalendarDay.today()` and `h()` to `getDate()`. This matches how the query builder and the calendar day are actually used here.

I am not adding a shared query helper, even though the `SelfDisciplineTarget.eq(true)` plus `Description.eq(...)` pair appears twice. The same goes for the `SelfDisciplineTarget.eq(false)` query, which is repeated. Folding them together would be a second, unrelated change in a pass meant only to rename calls. A pure one-for-one rename keeps the review easy and the behaviour obviously unchanged. The same reasoning applies to `prepareDataToUse()` loops and the `!= null` checks after most of the queries. `list()` probably never returns null, but the checks are harmless and removing them is not part of this job.

There are a few edge cases I need to keep in mind. Chained `where` calls in this style of query builder combine with AND, as the old chained `u` calls did, so both filters still apply. If `description()` returns null, `eq(null)` probably matches nothing rather than matching rows where the column is null. That is whatever the old `b` did too, and I am not changing it. In `getCurrentSelfDisciplineTarget`, the clamp stays `Math.max(today, startChallengeMillis)`. Days before the challenge still count as its first day, and the first target whose range contains that day is still the one returned. `today().getDate()` presumably gives the start of the local day, as `r().h()` did. The range comparison below it depends on that, so it is worth checking.

Beyond this file, anything else still calling letter methods on the query builder or on `CalendarDay` needs the same treatment. That includes the other `*Saver` classes and the calendar code in the clock-in and task center screens. The generated `TargetSaverDao.Properties` fields keep their names, so only the method calls on them change. I should do a build to confirm that no letter call is left anywhere and that each new name resolves to the method I expect.

A test should pin down behaviour rather than the spelling. Insert a mix of finished, unfinished, self-discipline and ordinary targets with different descriptions. Then check the following. `getAllTargetsWithoutSelfDiscipline` returns only unfinished, non-self-discipline targets. `getFinishTarget` returns only finished ones. Both description-based self-discipline queries filter on flag and description together. The method returning all non-self-discipline targets, and the overwrite path that reads them before `deleteAll()`, see only non-self-discipline rows. Finally, for `getCurrentSelfDisciplineTarget`, a challenge that starts in the future should return the target covering the start day, and a challenge already under way should return the target covering today.